The gridded Priestley-Taylor evapotranspiration settings class no longer matches the evapotranspiration settings base class or the per-cell gridded ET class it drives. Its overrides and calls use method names the parent and cell classes do not use, so it probably does not build. The interval-change refresh, the air-temperature input type and the time-window handling all need to work again, as they do in the sibling Priestley-Taylor and gridded Penman-Monteith settings.

Right now this class overrides `setPeriod` and `getOutputTypes`, both marked `@Override`. Its `setTimeWindow` override calls `super.applyTimeWindow`. When it pushes the default onto each `GriddedPriestleyTaylorEt`, it calls `setDefaultValue`. The sibling classes `PriestleyTaylorEt2` and `GriddedPenmanMonteithMethod` handle the same jobs through `applyCount`, `createList` and `setTimeWindow` on `EvapotransSettings`. So this class has drifted from its parent. With `@Override` present, the mismatch probably stops compilation instead of quietly dropping behaviour. The fix is to rename the overrides and their super calls to the parent's names and leave the rest of their bodies as they are. The interval hook still calls super and then `getAirTempSeries().refresh(p)`. The type list still takes the base list and appends `AIR_TEMPERATURE`. `setTimeWindow` should delegate to `super.setTimeWindow` before passing the window to the air-temperature series. The per-cell call becomes `setRate`, and I still need to confirm that this is the cell class's setter for the default.

I keep the `@Override` annotations so any future drift shows up at compile time. Keeping the old names as extra forwarding methods would only hide the problem. The grid flag check (the exact sentinel, infinities, NaN) stays unchanged. Any other callers of the old names in the project still need a look. Tests should check three things. Changing the interval refreshes the air-temperature series with the same count. The returned type list contains the base types plus air temperature. A time window reaches both the base settings and the air-temperature series.